The crop view model's dependency-injection definition is written against unclear short names for its base type, its callable interface, the scope and parameter types, the null checks, the class lookup and the context lookup. It does not read as, or plug in as, a normal Koin view-model definition. Its fifth dependency is also still resolved as ImageRepository2, while the crop screen should get the repository used for background removal. The definition should be an ordinary two-argument Koin factory that builds a fresh CropViewModel from the scope, with the same dependencies in the same order.

Today CropViewModelDefinition extends di.l_2, implements ci.p, and does its work in a method named k. That method casts its two arguments to gk.f_2 and dk.a_2 and checks both with di.k_2.f. It then resolves BitmapHandler, SubscriptionRepository, a context via androidx.lifecycle.u0_2.c(scope), ApiService and ImageRepository2, and passes them positionally to a new CropViewModel. What these short names stand for is unclear. Because nothing here is typed as a Kotlin Function2 with an invoke method, it is probably not what Koin expects to call for a definition.

I am moving the class onto kotlin.jvm.internal.Lambda and Function2 and renaming k to invoke. The arguments become Koin's Scope and ParametersHolder, the null checks use Intrinsics.checkNotNullParameter, lookups use Reflection.getOrCreateKotlinClass, and the context comes from ModuleExtKt.androidContext. I could add thin local aliases for the old names instead, but that keeps an unreadable layer and still does not give Koin a real Function2. The sibling definitions for SubscriptionViewModelDefinition, EditBackgroundViewModelDefinition and RemoveBackgroundViewModelDefinition get the same treatment, so all of them end up with one shape.

The main trap is argument order. The old scope.a call took the class as its second argument, with nulls around it. Scope.get takes the class first and then two nulls. If I copy the old call pattern as it is, the type ends up in the wrong slot. The constructor order has to stay BitmapHandler, subscription repository, context, ApiService, repository, because the doc comment promises the same order as the edit-background definition. Swapping ImageRepository2 for RemoveBackgroundRepository only works if CropViewModel's constructor now takes that type, and if some module binds RemoveBackgroundRepository. Both still need a look.

A test should start Koin with stub bindings for BitmapHandler, SubscriptionRepository, ApiService, RemoveBackgroundRepository and an Android context. It should resolve CropViewModel twice and check that the two results are distinct instances. It should also check that invoke with a null scope or null parameters holder throws before anything is resolved.